IncomeExpensesListPresenter has a field named `cache` that actually holds the AppComponent, not the String-to-Object cache that the other presenters get. The name misleads anyone reading or wiring the presenter. The field and its injection path should be named for what they carry.

Right now the presenter declares `com.jess.arms.di.component.AppComponent cache`. The members injector sets it through `injectCache`, and its doc says the "cache type" must match the factory's. The factory keeps a `cacheProvider` of type AppComponent, and its own comment admits this is not the usual cache. The component passes `appComponent` into `injectCache` without a check, because the builder has already ensured it is non-null. The type is right and only the name is wrong, so I'm renaming rather than changing what gets injected. That means `appComponent` for the field, `injectAppComponent` with an `appComponent` parameter in the injector, and `appComponentProvider` in the factory.

Every place that refers to the old names has to move together. That covers the factory fields, the constructor, `get` and `provideInstance`, the component's inject call, and the doc comments. Other code in the presenter that reads `cache` probably needs updating too, so I'll search the project for it. Behaviour does not change. A test only needs to confirm that the injected presenter's `appComponent` is the same instance the component received.